The aircraft destruction test measures the 10-second self-destruct countdown and the hurt-tint toggle spacing in drawn frames of the test harness. These figures only hold when one drawn frame equals one game-logic tick. When the harness steps differently, the test fails or passes for the wrong reason. The test should check the countdown and tint timing against the aircraft's own elapsed time, so that it shows the game's timing is right however frames are driven.

Right now the aircraft test notes `start.frame` when the ride enters DESTRUCTING. It records each tint change as a `start.frame` value. It then asserts that the gap to leaving the aircraft is above 600 and below 900 drawn frames, with toggle gaps of 121 and 8 within a tolerance of 1. All of that assumes drawn frames and the aircraft's countdown move in lockstep. If a drawn frame covers more or less than one tick, the window and the tight tolerances measure the harness, not the game.

I'll read the aircraft's `deathTimer.getElapsedFrames()` each frame while the mode is still DESTRUCTING, and timestamp toggles with that value. Once the mode changes I skip the frame, so the last reading is the timer's value just before die. I then assert it is 600 within 4. I widen the toggle-gap tolerances to 4, because sampling once per drawn frame can miss a tick or two at either end. The loop still stops at 900 drawn frames as a safety cap. The checks after the loop, on rider HP and facing direction, stay as they are. I considered converting drawn frames to ticks with a frame-duration factor, but reading the entity's own timer is more direct. It also doesn't depend on how the harness schedules frames.

The tank destruction test has the same fragile window, so it gets the same `counted` approach. Its toggle-count check of (600 − 120) / 8 within 2 already tolerates some drift and can stay. The aircraft test should now pin down three things: the countdown lasts 600 timer frames, the early tint period is about 121, and the late period is about 8.